The spin-button field's message decoding is cluttered with casts to int on values that are already ints, and the compiler or IDE flags them as redundant. I want the decoding to read cleanly with no redundant-cast warnings, as part of a wider sweep of such casts across the client, and with no change at all in how messages are parsed or what the control shows.

When the control is created, it reads the text, then columns, a flags byte, decimal places, and then either minimum, maximum and increment or a cached string list plus a value. Every numeric read from `dm.readUnsigned()` or `dm.readSigned()` is wrapped in `(int)`, and the update path does the same for its list value. Those readers already yield an int, so the casts do nothing and only produce warnings. The fix is to drop the casts rather than suppress the warning. Assigning the reader results straight to the int fields and locals is also the check: it only compiles if the readers return nothing wider than int, so I'm not hiding a hidden narrowing from a wider type.

Nothing about the stream changes. The reads happen in the same order, the `valueRange` branch still decides between the range triple and the list plus value, and the `flags` bit tests stay as they are. The other files in this sweep drop a cast on an iterator's `next()` and `(char)` casts on char array elements in the year check, which have the same effect. A test should decode both message variants, range and string list, and confirm that minimum, maximum, increment, decimal places and the selected value match what they were before. Negative values from `readSigned` are worth including.